On the practice screen, setting a non-null primary action prompt opens a generic tool prompt dialog. It should open the periodic table dialog instead, so users reach the element picker from that action. Its selection and close still go through the existing handlers.

Today, when primaryAction$delegate holds a non-null prompt string, the composable branch builds onPrimary and onPrimaryClose and passes them to ToolPromptDialog.show with the composer and a changed mask of 48. The field comment also names ToolPromptDialog. The need is for that branch to show the periodic table dialog. The prompt string still picks the handler through buildAction, and onPrimaryClose still dismisses the dialog.

I am calling PeriodicTableUi.PeriodicTableDialog directly rather than adding a wrapper on ToolPromptDialog. Its parameters are typed as b8.Function1, b8.Function0 and app.runtime.UiComposer, so I cast onPrimary, onPrimaryClose and composer to those types. I keep the mask at 48. I need to check that the cast from b8.a_2 to b8.Function0 holds at runtime, and that the callback type of onPrimary fits Function1. Related code such as LaunchBlock moving to b8.Function2 probably follows the same type alignment, because PeriodicTableUi casts its effect that way. I also update the doc comment. A test should confirm that a non-null prompt renders the periodic table dialog, that picking an element invokes the handler chosen by buildAction, and that closing clears the action.